Taobao login leaves its broadcast receiver registered unless the login succeeds. A failed login result, an exception while handling one, or a failed login call keeps it registered, so later attempts can stack receivers or get stale callbacks. The receiver should be released after every outcome.

Right now mReceiver's onReceive calls mContext.unregisterReceiver(mReceiver) only at the end of the success branch, after starting the activity. The else branch reads the "message" extra and, when it contains "禁止登陆", opens the account error screen instead. That branch never unregisters, and neither does a caught exception. The two onFailure callbacks of the login calls only show the "登录失败" toast and never unregister either. I'm moving the unregister into a finally block on the existing try/catch so every broadcast outcome releases the receiver. I'm choosing that over copying the call into each branch, because a copy would miss the exception path.

The onFailure callbacks also need their own unregister. It probably means no broadcast is coming, so nothing else would release the receiver. One thing still needs a look: if a broadcast can still arrive after onFailure, calling unregister twice throws IllegalArgumentException. Tests should check that the receiver is gone after success, after the "禁止登陆" message, after an exception and after each onFailure.